If a score is saved while the score list screen is in the background, the list shows the new score when the user comes back to it. A long press to select that new score then crashes the screen. Every score shown in the list, including ones saved while the list was hidden, should be selectable without a crash. That is how users pick scores to act on.

The activity keeps mapId, a HashMap from score id to a 0/1 selection flag, and fills it only in onCreate. forRefresh runs from onResume. It requeries getAllScore and builds a new ScoreListAdapter, so a score saved while the screen was paused appears in the list. Its id never gets an entry in mapId, though. When onItemCheckedStateChanged does mapId.get(id) == 1, get returns null for that id and unboxing throws. I could make the handler tolerate null with getOrDefault or a null check. The better fix is to keep the map in step with whatever forRefresh loads, putting 0 for every scoreModule's getScoreId right after the query. That matches the existing note that any current selection is lost on refresh, and it keeps the invariant that every listed id has a flag. Putting 0 again for an id that is already present simply resets it, which is consistent with that note. The comments on mapId and in the handler need rewording to state the new invariant.

A Robolectric test should open the score list, pause and stop it, save a score through ScoreMessageActivity, then restart and resume the list. It should then check item 0 and assert that getCheckedItemCount is 1 with no exception.